When reading a file, archive or jar fails partway with an I/O error, the checksum calculator keeps a partial or reset checksum and may store it in the checksum cache as if it were valid. A failed read should produce an unmistakable "no checksum" result and never be cached. Otherwise later comparisons silently use bogus values.

Right now calcCRC resets its state and then reads from the URL. If an IOException occurs, the catch handlers either reset the checksum or, in one helper, keep whatever was read so far (the comment says so). Another catch block simply swallows the exception. Either way the caller that takes a File then calls getValue(), gets an ordinary-looking number, and writes it to ChecksumCache when useCache is set. A transient read error therefore becomes a cached checksum that later lookups trust.

I'll add a failed field. calcCRC clears it at the start, and every IOException handler, including the nested helpers that walk archive entries or accumulate listed entries, calls reset() and sets it. The File-based method then returns -1 when failed is set, which is the value it already treats as "not computed", and skips the cache update. A return value or a thrown exception would ripple into callers I still need to check. A field fits the existing reset()/getValue() state style. Tests should check that an unreadable file yields -1 and leaves the cache untouched, and that a later good read on the same instance clears the flag.